The component has two HTTP client providers, and their names do not say which feature each one serves. One is used for suggestions and the other for the geocoder. Names that show their purpose would make the wiring easier to read and keep distinct.

In SwitchingProvider, case 11 reads httpClientProvider from the AppComponent and case 13 reads secondaryHttpClientProvider. Each one casts the result to HttpClient and null-checks it. The comments warn that id 11 need not return the same object as httpClient(), and that id 13 is the only binding behind the secondary provider. "Secondary" and the plain httpClientProvider do not say which client feeds suggestions and which feeds the geocoder. That makes it easy to mix them up. I am renaming the fields in AppComponent to suggestionsHttpClientProvider and geocoderHttpClientProvider. The cast, checkNotNull and return stay as they are, so behavior does not change.

The rename has to land on the AppComponent field declarations and their initialization too, along with any other reader of the old names. Those probably live in other files that still need a look. Case 12 and the other cases are left alone. The existing tests should only need to confirm that ids 11 and 13 still resolve to their distinct clients.